If the user asks for the important friends of an id that doesn't exist and then switches to another tab before the request fails, the error callback still tries to show an "error" toast. By then the fragment has no context. Once the fragment is detached, a late error should show nothing and must not crash.

In ImportantFriendsFragment, the VK request's onError callback calls Toast.makeText(getContext(), "error", ...) with no check. When the user leaves the tab and the ViewPager tears the fragment down, getContext() probably returns null before the request fails. Building a toast from a null context is likely to throw, or at best it shows an error for a screen the user has already left. The simplest fix is to skip the toast when getContext() is null. I could cancel the request when the fragment detaches instead, but a guard on the callback is enough here and stays local. The success path probably needs the same check, but I still have to look at it.

In the test, I type "999", click bFindImportant, and then jump the container ViewPager straight to item 3. I reset ShadowToast before this step so that earlier toasts don't count. Then I let the looper idle for a while and assert that no toast was shown and nothing crashed.